The hero carousel, search results and content grid each repeat the same click wiring: pass the item to the card click decision, then open its page as a modal page on a normal click. Each copy can drift from the others. Card item clicks should go through one shared path so the three screens behave the same.

Today HeroCarouselTemplate.onItemClicked calls clickPresenter.dispatchCardClick(null, item, false) with a lambda that forwards to context.openItemPage. SearchComponent and ContentGridComponent repeat the same call. openItemPage then checks for CardClickResult.Normal and a CollectionItem and starts the modal activity. The null, false arguments and the callback are copied at every call site. The note explaining them, that such cards are not highlighted views and their items are not video models, sits only in the grid.

I'll make the shared helper an extension on CardViewsClickPresenter that takes a context and a CollectionItem. It folds in the dispatch arguments and the modal-opening callback, so each caller collapses to one line. It stays internal next to ContentGridComponent, and the grid and both importers switch to it. The result check and the modal request stay the same. A test should show that a Normal result on a CollectionItem starts the modal intent and any other result does nothing.